Today the SharePoint list data source runs only SELECT. Any other statement handed to it, such as INSERT, UPDATE, DELETE, EXEC or CALL, fails with an exception saying the source runs SELECT statements only. Users need to write to lists: add items, change them by key or by any WHERE, delete them, and run the procedures defined in .RSB scripts. Writes should go to the site item by item and report the affected row count. An UPDATE with an arbitrary WHERE must also work, which means the engine's supporting SELECTs still have to reach the site correctly.

Right now `executeQuery` takes the command's statement and throws an `InfoException` when it is not a `QueryStatement`. The message says the source runs SELECT statements only. Every write and every procedure call dies there. For a SELECT, it asks `evaluate` whether the site can take the query whole, builds a `ParsedQuery` with that flag, and runs it against the list. Whatever the site can't say is left to the engine.

The first step is simple. Instead of throwing, I hand any statement that isn't a `QueryStatement` to a separate class that runs the writes and the calls. Putting that work in its own class keeps this data source focused on reading. It also gives one place for the key lookups, the item writes (MERGE, POST, DELETE) and the .RSB procedure calls. The harder part is UPDATE with a general WHERE. The engine turns it into one UPDATE per selected row. To do that it first selects the rows and SET values, and that SELECT comes back to this source as a whole query, with computed columns in the select list. Today it would be treated as a partial query and run wrongly, or not at all.

So in the SELECT path I add a check. The query is not complete for the site. It is also not the shape the engine itself pushes down, which is `SELECT *` with no WHERE or a WHERE that `CamlBuilder.canTranslate` accepts. In that case I route it back through the engine with `connection.getEngine()`. The engine then splits it and hands the site its plain part. The danger is recursion: the engine's pushed-down part, or something odd, could come straight back into this path. A per-thread `delegated` flag, set before the call and cleared in a finally block, makes re-entry take the normal path. I use a ThreadLocal so concurrent queries on one source don't see each other's flag. The `pushedDown` test has to call `ParsedQuery` with null parameters and `whole` false, which looks harmless here, but I'd like to confirm it.

For tests, I want to cover these cases:
- An UPDATE by key makes a single MERGE.
- An UPDATE with a non-key WHERE selects the keys and writes each one.
- A DELETE works both ways.
- An INSERT with values works, and INSERT ... SELECT is rejected.
- An EXEC works with named and positional arguments.
- A write on a version view fails as read only.
- A plain SELECT that can't be pushed whole still returns correct rows without looping.
- The flag is reset after an exception.